The use case that the device controller receives for checking whether a found device is available is named as if it sets device state. It actually sends the device's enabled flag through the connection repository's scanForDevice call and emits the Boolean result. The misleading name keeps sending readers to the wrong mental model when they trace the device-discovery flow. Rename it to match what it does, and update everything that builds, injects or calls it. Behaviour, constructor argument order and wiring must stay exactly as they are.

Today DeviceController_Factory holds a Provider<SetDeviceStateUseCase> in a field named setDeviceStateProvider. It takes that provider as the sixth argument of both its constructor and its static create method. In get() it calls setDeviceStateProvider.get() and passes the result as the sixth argument to the DeviceController constructor. DeviceController forwards it, in the same position, to the MainPresenter super constructor. The use case class has a doc comment saying it routes the enabled flag through ConnectionRepository.scanForDevice and emits a Boolean. Its name, though, describes a setter. The caller in DeviceFoundObserver builds its params with a device and true, which fits the scan-and-report reading better than "set state".

The problem is only naming. I want the type, its factory, and every field and parameter that carries it to say "scan for device". Anyone following the discovery path through the controller should then see the repository call the use case wraps. I'll rename the use case class and its factory class. In this factory I'll rename the import, the field, the constructor and create parameters, and the get() call to scanForDeviceProvider. I'll leave the parameter position alone.

I'm choosing a straight rename over adding a second, correctly named class and leaving the old one as an alias. An alias would leave two names for one behaviour, and the factory and component would still have to pick one. I'm also not merging this into a neighbouring use case: the constructor lists several other use cases, but each wraps a distinct repository operation. The field name in MainPresenter that DeviceFoundObserver uses, deviceAvailabilityUseCase, is probably the one holding this instance. It already reads reasonably, so I won't rename it here. Whether it needs changing still needs a look.

The main risk is argument order. The comments here and in DeviceController warn that the long parameters are unboxed and that swapping the two longs still compiles. The comment in the component also notes that some initialisation lines depend on earlier ones. Because I'm changing only the type name and keeping the sixth slot, nothing else moves. No other parameter shares the new type, so any slip in position would fail to compile rather than silently miswire. I must not touch the long providers or reorder the initialisation in the component.

Several other places must change in step. The component's field and its ScanForDeviceFactory.create call with the same four providers as before need updating, along with the positional argument in the DeviceController_Factory.create call. DeviceController's constructor and super call need the new name. MainPresenter's constructor parameter type, and probably its field type, need it too. The import and Params reference in DeviceFoundObserver must follow, and so must the factory's doc comment and get(). Any tests or mocks that name the old type will need the rename as well.

A test should pin down that the factory's get() passes the exact instance from the sixth provider into the sixth DeviceController slot, and that each call builds a new controller. It should also confirm that the use case still calls ConnectionRepository.scanForDevice with the params DeviceFoundObserver builds and emits its Boolean unchanged. A full build matters most, because a missed reference to the old name shows up only there.